The share-image test only runs the two poster screens one after another: the first is destroyed before the second opens. Real users can have two such screens open at the same time. The test should show that closing one screen leaves the other screen's share image alone. It should also show that a downloaded image survives while a shared-only image and its gallery copy are still removed when their own screen closes.

Today the test taps share and download on `first` and destroys it. Only then does it build `second`, share from it and destroy it. The cleanup paths never overlap, so a bug where one screen's cleanup removes files that belong to the other would pass unnoticed. I want `second` built while `first` is still alive, which is already the case once `first` is set up earlier in the test. `second` does the share-then-download path through `tv_share_wechat_friend` and `tv_share_download`, and is destroyed first. Only after that does `first` share through `tv_share_wechat` and get destroyed.

The assertions should pin down three things. After `second` closes, `saved` holds exactly one file and the resolver has deleted nothing, so the downloaded image outlives its screen even with another screen open. After `first` shares, the count rises to 2. After `first` closes, the count drops back to 1 and exactly one MediaStore image URI has been deleted. Keeping the same counts and the toast text "图片保存成功" means the expected behaviour stays as it is, and only the ordering exercises the overlap. Swapping the roles rather than just adding a third activity keeps the test short.